The creative tab keys in ChickensTasbRemasterModTabs each spell out the mod's namespace as a literal string, "chickens_tasb_remaster". Because the same id is repeated in four places, it can drift from the mod's real id if that id ever changes. A typo in one copy would also silently register a tab under the wrong namespace. The tabs should take their namespace from the mod's single canonical id, so every tab stays in line with the rest of the mod's registrations.

Today the four creative tab keys, TAB_TASBR_BLOCKS, TAB_TASBR_ITEMS, TAB_TASBR_ARMOR and TAB_TASB_GEAR, are built with class_5321.method_29179 against class_7924.field_44688. Each one uses a class_2960 whose namespace is the hardcoded string "chickens_tasb_remaster". The paths are all different, but the namespace is copied four times. If the mod id is ever renamed, or one copy is mistyped, that tab's key ends up outside the mod's namespace. Lang keys and other lookups built from the real id would then stop matching it.

The ChickensTasbRemasterMod class probably already exposes a MODID constant for the rest of the mod. I will reference ChickensTasbRemasterMod.MODID in each identifier and import that class. I could add a private constant local to this tabs class, but that would only move the duplication one level up instead of removing it. The path strings stay exactly as they are, so the resulting keys are the same as long as MODID equals "chickens_tasb_remaster". I still need to confirm that. If MODID differs, the tab ids change, and any translation entries keyed on the old ids would need to move too. I also need to check that MODID is a public static constant, and that reading it during the static initialisation of the tabs class causes no class-loading cycle.

Other init classes probably hardcode the same literal and could get the same treatment. The load() method that registers into class_7923.field_44687 stays as it is. A useful check is that each tab key's namespace equals ChickensTasbRemasterMod.MODID and its path matches the existing names.